The weight target screen has drifted out of step with the rest of the app. It still reads and saves the target through an older repository accessor on the shared data view model, and its finish-on-success listener implements a method that the measure callback interface no longer declares. Other screens have already moved on, so this one probably no longer builds. It also has two visible faults: the picker dialog's "确定" title lands on the activity instead of the dialog, and the decimal wheel lists "0.1"… "0.9" where plain digits are wanted. The screen should build again and behave correctly.

Right now `WeightTargetActivity` seeds `initWeight` and `targetWeight` from `viewModel.repository.latestTarget` and saves with `viewModel.repository.saveTarget`. The sibling screens already go through `viewModel.weightViewModel`: `WeightAddActivity` uses `findLatestDetail`, `hasWeight` and `saveWeight`. So I'll read the stored target with `weightViewModel.findWeightTarget()` and save it with `saveTargetWeight(initWeight, targetWeight)`. The existing defaults stay as fallbacks when no target exists, 50.0 for the initial weight and 60.0 for the target. The button lock, the loading dialog and the listener around the save call stay as they are.

`FinishOnSuccessCallback` overrides `onSuccess`, but `BloodPressureActivity` implements `MeasureCallback` through `onFinish`. So the callback becomes `onFinish`, and it still sets `RESULT_OK` and finishes. That also means the activity finishes whenever the loading dialog reports that it is done, not only when the save succeeds. The override name is fixed by the interface, though. In the picker setup, the bare `setTitle(...)` call resolves to `Activity.setTitle`, so the dialog never gets its title. I'll call it on `selectorDialog` instead, as `WeightAddActivity` now does with its own dialogs.

The decimal wheel currently holds "0.1" through "0.9". The confirm listener reads `integerLoop` and `decimalLoop` separately, so it probably builds the weight as integer, a dot, then the decimal item. With these labels that would produce malformed values like "60.0.5". Bare digits "0" to "9" fit that composition, but I still need to check the confirm handler's parsing, and how it preselects the current decimal, before I trust it. A test should check three things: picking 60 and 5 stores 60.5; the dialog, not the activity, shows the title; and a successful save returns `RESULT_OK` and closes the screen.